The login panel's listener interface uses misleading generic names such as onShow, onHide, isValid and showDialog for what are really login actions and provider checks. Readers need a mapping comment to know which method starts Facebook, Naver, guest or sign-in. The names should say what each method does.

Today PanelListener declares methods whose names describe nothing about login. onShow starts Facebook, onHide starts Naver, reset starts Google, onCancel is guest login, showDialog signs in, onResult signs up or upgrades, and showMessage resets the password. isValid, isLoading and isVisible report whether the stored "naverId", "googleId" and "FBid" are non-empty, and getText returns the last user's email. The handler needs a comment just to explain this mapping. I will rename each method after its real job: loginWithFacebook, hasNaverLogin, getLastEmail, signIn, signUp, resetPassword, and so on. Keeping the old names with better comments would still leave every caller misleading.

This is a pure rename, so behaviour must not change. Every implementer and caller must follow. That covers the anonymous listener in LoginDialogHandler, the prefill and button-visibility code in LoginDialog, and loginWithLastUser in FloatingAccountDialog. Other callers still need a look. While touching these places I'll also rename show2 to show and give the one-letter parameters real names. setCallback keeps its signature. A test should check that each button still calls the same underlying request.